The About screen can't run on devices below Android 9. Its whole onCreate is limited to API 28 because it logs longVersionCode. The screen should open on every supported Android version and log the version code correctly on each one.

Right now onCreate in AboutActivity carries @RequiresApi(Build.VERSION_CODES.P). The only reason is a single read of pInfo.longVersionCode inside the debug Log.e. That annotation doesn't guard anything at runtime. It only moves the lint error to the callers, so the screen is effectively P-only for no good reason. A version check around the whole onCreate would be the wrong fix, because on older devices we would skip setContentView and everything after it.

I'll narrow the check down to the one expression. On Build.VERSION.SDK_INT >= P I read longVersionCode, and below that I fall back to the deprecated versionCode, converted with toLong() so both branches have the same type. Then the annotation, its explanatory comment and the androidx RequiresApi import can all go. The package name, version name and permissions in the log stay the same. A test should open the About screen on an API below 28 and on 28 or above, and check that it starts and logs a numeric VersionCode on both.